The MV screen's overrides no longer line up with the renamed callback names in its karaoke listener and its base fragment. Without @Override matches, MV would stop pausing when music starts and stop switching when a playlist position is chosen. Both behaviours must keep working.

Right now the listener registered on MessageId.typeSlot3 overrides onMusicStart, which calls pauseForPlayback and logs. The fragment also overrides onItemVisible(position), which forwards to itemClickListener.onItemClick whenever playlistAdapter and getPlaylistView() are non-null. Both carry @Override, so once the parent names change (probably to onPlayMusic in EmptyKaraokeListener and onPlayProgress in the base fragment), these methods either fail to compile or become dead code. I will rename them to match and keep each body as it is, including the super call with the same position. The old comment describes "visible", which no longer fits the new callback, so I will reword it as choosing an item by index, handled like a tap.

I still need to check the names the parent classes actually declare. A test should confirm two things. Starting music pauses the MV. The position callback selects the matching item, and it does nothing when the adapter or view is null.